On the member detail screen there are three problems. When the approval response can't be parsed, the user sees nothing; the failure only goes to the log. Leaving the screen cancels the approval request but keeps a stale reference to it. The verification lookup breaks if the stored verify code contains characters that aren't URL-safe. Users should get clear feedback, and these requests should behave reliably.

The JSON handling for the approve response catches the parse exception, prints the stack trace and logs "ResponseFinal=", and then returns silently. The user has no idea the approval didn't go through. I'll keep the log and also show a negative snackbar through utils.showSnackBar with enums.MessageType.Negative, the same way other messages on this screen are reported. A toast or a dialog would also work, but the snackbar matches the existing pattern. In the teardown, approveRequest.cancel() runs but the field keeps pointing at the dead request. Setting it to null means any later null check treats it as gone, and a second teardown won't cancel it twice.

The verification URL appends the verifyCode preference raw, so characters like &, spaces or # would corrupt the query. I'll wrap only that value in Uri.encode. IdClient and IdCompany are probably numeric, though that still needs a look. A test should cover a verify code with reserved characters and a malformed approve response showing the snackbar.